Several dialog click listeners read static fields like BaseAccountActivity.accountCode and PurchaseActivity.purchaseCode into local variables that are never used before dismissing the dialog. This ties the listeners to activity classes they don't need. The dialog branches should just close the dialog, and the unused static fields should go away, so the coupling and dead state disappear.

In MiscDialogClickListener, types 5 and 16 each read a static code (BaseAccountActivity.accountCode and PurchaseActivity.purchaseCode) into a local `code`, ignore it, and call dialog.dismiss(). The only reason this file imports those activities is those reads. Other listeners follow the same pattern. ResponseMapperClickListener does it for type 15, for its else branch with WidgetDesignActivity.designCode, and in its login-result mapping. CheckInDialogClickListener does it in apply. DiscoverDialogClickListener does it for types 7 and 13, the latter via DialogHost.code. Nothing reads these locals, so I can collapse each branch to a plain dismiss, drop the imports, and delete the static fields from PurchaseActivity and BaseAccountActivity. I'm removing rather than wiring the values up, because no branch uses the value.

Behaviour should not change. Types 5 and 16 still dismiss, and the other branches keep routing to their feature handlers, with WeatherCityActivity as the default. Reading a static field can trigger class initialisation, so I should probably check that nothing relied on that side effect. I also need to confirm that designCode and DialogHost.code have no remaining readers before removing them. A test should check that types 5 and 16 dismiss the dialog and that the other types still dispatch to the same handlers.